In NodeImpl, basicSetNodeType builds its notification chain through an untyped Object variable and casts it back on return. It works, but it is clumsy and unlike standard EMF style. It should read as conventional EMF code with the same behaviour, so the model code is easier to maintain.

Right now basicSetNodeType copies msgs into a local typed as Object. It updates the nodetype list, and when eNotificationRequired() is true it builds an ENotificationImpl for NODE__NODETYPE. It then either assigns that notification to the local or casts the local to NotificationChain and calls add. At the end it casts again to return it. The detour through Object adds nothing. ENotificationImpl is already a NotificationChain, so the parameter can be assigned directly.

I'll drop the temporary variable and use the usual EMF one-liner: if msgs is null, msgs becomes the notification, otherwise msgs.add(notification), and then return msgs. The list handling stays exactly as it is. That covers removal when the new value is null, add when the list is empty, and set at index 0 otherwise. A test should check that a null chain yields the notification itself, and that a non-null chain gets the notification appended and is returned.